The app manager's list loading breaks after a cancel. Once a load is cancelled, later attempts to load the installed-apps list either do nothing or stop partway, so the screen can stay empty until the app restarts. A new load should always start clean and run to the end unless it is cancelled again. Separately, the "start uninstall" action only switches the screen's uninstall state and never uninstalls the selected apps. It should uninstall them, and tapping the title should keep the old state switch. The size formatting calls also need to follow the formatter's renamed method.

The loader first checks `running` and returns at once if it is set. It then starts a thread that lists packages, sorts them and fills in sizes. Cancellation is checked twice: after listing and again after sorting. At both points the thread simply returns. Nothing resets `running` on those early exits, so once a load has been cancelled, `running.get()` stays true and every later call to the loader bails out immediately. The `cancelled` flag is also never cleared before a new load. Even if `running` were fine, a load started after a cancel would see the old `true` and quit at the first check. Those two stale flags together explain the stuck list.

The fix is to clear `cancelled` just before the new thread starts, right after the `running` guard, and to set `running` back to false at both cancel exits. I'd rather clear `cancelled` at the start of each load than in whatever code calls cancel. The cancel request still has to be seen by the load it targets, and resetting it on entry makes each run independent. A cancel that arrives before the thread reaches its first check still aborts that run, which is right. A cancel made while no load is running is wiped by the next start, which is also fine. `running` is probably set true inside the thread and cleared on normal completion further down, but I still need to confirm that the successful path and any exception path also release it.

`startUninstall` currently only sets `uninstallState` to 1. The intended behaviour is that it actually uninstalls the selection, so it should delegate to `uninstallSelected()`. The old state switch moves to a new handler for title clicks. Any layout or fragment that bound `startUninstall` to the title, or relied on it only changing state, needs checking and rebinding to the new handler.

The formatter's method is being renamed to `formatSize` across the project. Every call here must switch over, with the one-decimal argument and the zero-byte placeholders for app, data and cache kept as they are in the fallback paths. Tests should cover four things. A load cancelled at either checkpoint must leave `running` false, and a following load must complete and post the list. A load started after a cancel must not abort early. `startUninstall` must trigger uninstalling of the selected items. The title handler must set `uninstallState` to 1.